The package info loader still formats the app size through the separate file utility class, while the new xapk/apks list formats sizes through the app utilities. Sizes should come from one shared formatter so both screens show the same text, and the loader stops depending on the old utility.

Right now `ApkInfoLoader` fills `activity.apkInfo` from the manifest. It reads the installed state through `AppUtils.isAppInstalled`, but it builds the display size with `FileUtil.formatSize(totalSize, true)`. The new `XBapkLoader`, which builds the list of .xapk and .apks files, already calls `AppUtils.formatSize(info.getLongSize(), true)`. If both formatters are kept, the list entry and the detail view could drift apart for the same file. Pointing the loader at the `AppUtils` version keeps it to one code path, and the loader then needs one helper class fewer. I still need to check that `AppUtils.formatSize` gives exactly the output `FileUtil.formatSize` did, including what the `true` flag means.

Swapping the import line to `app.util.AppUtils` leaves a duplicate of an import already there. Java accepts an identical single-type import, so it compiles, but the cleaner fix is to delete the `util.FileUtil` line. I also need to search for any remaining users of `FileUtil.formatSize` before `FileUtil` can be removed. A test should pin down that the same `totalSize` gives the same string in both places, including zero and values that sit on a unit boundary.